Our activity members injectors no longer line up with the base activity's fragment injector. The activities extending BaseActivityKt (event list, about, business card, file picker, file search, access pass) still carry a dispatching injector typed to androidx Fragment. The base now needs a general dispatching injector that can hand out Object-based injection. Until these injectors match that type, the dependency graph won't wire up and the activities can't get their dependencies.

Today each per-activity members injector, EventListActivity_MembersInjector included, holds three providers: a DispatchingAndroidInjector<Fragment>, a ViewModelProvider.Factory and an SPInstance. The activity declares no injected fields of its own, so injection goes through the static setters on BaseActivityKt_MembersInjector. That means the provider types here have to match whatever those setters and the base class field expect. The injector in BaseActivityKt is probably moving to DispatchingAndroidInjector<Object>, the HasAndroidInjector style. If so, a Fragment-typed provider passed to a setter that wants the Object-typed one will not compile, because generics are invariant, and only an unchecked cast through a raw type could force it. The cleaner fix is to retype the field, the constructor parameter and the static create() parameter to DispatchingAndroidInjector<Object>, then drop the androidx Fragment import that nothing uses anymore.

The same three-provider shape appears in AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity, and they all need the same change. Other places still need a look: BaseActivityKt_MembersInjector itself, the component factories that call create(), and the fragment classes, which will need to resolve injection through the new entry point. Provider order stays the same, so call sites only care about the type. A test should build the graph and confirm that the event list activity gets a non-null fragment injector, factory and SPInstance, and that a hosted fragment still gets injected.